When a saved refund draft is opened for editing, the product step sometimes cannot find the draft's place of care. The list of places arrives on its own schedule, separate from the rest of the edit data, and may still be empty when the steps are laid out. The places should be ready whenever the screen reports that the edit data has loaded, so the draft's place is always found and tests need no polling.

Right now `RefundEditViewModel.loadData` starts the affiliate, coverage and treatment loads in parallel on `Dispatchers.IO`, awaits all three, and only then sets `_successLiveData` to true. `placeAttentions` is filled elsewhere: `RefundActivity` observes `parametersHandler.observeBranches()` as LiveData and adds each emission to the list. Nothing ties that observer to the success signal, so the product step can run its lookup before any places exist. The test shows the symptom: it spins for up to 5000 ms on the view model's place list before waiting for "Paso 2". A second flaw is that every emission from the observer is appended to the list, so entries can repeat.

I'll move the places load into `loadData` as a fourth `async` that takes `observeBranches().first()`. Then I'll add the result to `placeAttentions` with the other lists, before success is posted, and a failure reaches `errors` the same way. Taking only the first emission matches what the other loads return, a single snapshot. The trade-off is that later changes in the store no longer reach this screen, and an empty first emission gives an empty list, which I should probably check. The activity's observer has to go, or the places get added twice. The test's wait loop also goes, and the test should show that waiting for "Paso 2" alone is enough for the draft's place to be found.